The public school area and school list calls declare their response payload as a nullable list, so every subscriber has to unwrap or null-check a value that the response wrapper probably already accounts for. The calls should expose a plain list type, consistent with the other endpoints using this wrapper.

Right now getAreaList and getSchoolList return Observable<BaseResp<List<...>?>>. The question mark sits on the type argument, so code that reads the wrapped data gets List<PublicSchoolArea>? or List<PublicSchoolName>? and has to null-handle it at every call site. I want BaseResp<List<PublicSchoolArea>> and BaseResp<List<PublicSchoolName>>, matching the change to login in UserApi, which becomes BaseResp<UserInfo>. If BaseResp already declares its data field as nullable, whether data is missing is decided there rather than in each API signature. I still need to check that. I am leaving the request bodies as they are.

Subscribers that currently use ?. or !! on the list will need another look. Any that now fail to compile, or that pass the value on into typed code, have to be updated. By contrast, the Call<Mobile<...>> getGrade endpoint in ApiManager is moving toward explicit nullability. So this is a per-wrapper decision, not a blanket rule. A test should deserialize a response whose data is null or absent and confirm that subscribers still handle it without crashing.